The sound list shows every notification sound, but tapping a row does nothing. Tapping a row should play that row's sound and stop any other one that is playing. Tapping the row that is already playing should just stop it. When a sound finishes on its own, its row should go back to showing as stopped, so the list always matches what is audible.

Right now CentralActivity builds the PositionAdapter and sets it as the list adapter, and that is all it does. It already has static isPlaying, playingPosition and player fields, and the tests check "playing" artwork such as position3playing. So the adapter probably picks each row's image from those fields, but nothing ever sets them. I'll override onListItemClick. First it notes whether the tapped row is the one playing. If anything is playing, it stops and releases the player and clears isPlaying. Unless the tapped row was the playing one, it creates a new MediaPlayer from adapter.rawIds[position], starts it, and records the position. It then calls notifyDataSetChanged so the artwork redraws.

A sound that ends by itself needs handling too. Otherwise isPlaying stays true, the row keeps its playing image, and a later tap on that row treats the tap as a stop. To cover this, the activity implements OnCompletionListener: release the finished player, clear the flag, and refresh. Tests should cover four things: the right resource gets started, the old player reaches END when switching, a second tap stops the sound, and after completion the row shows stopped and a new tap plays again.